The traffic layer controller still wraps its request arguments in its own one-off types, while the rest of the RPC code is moving to a shared set of argument types. It should send the observer name and the "Set" parameters the same way other controllers do, so serialization is consistent and the duplicate wrappers can be retired.

Right now TrafficLayerController wraps the observer name in NRetained when it calls CreateConnectionObserver in getMode. In the setter it wraps the filtered parameter map in MapArgument before sending "Set". Other controllers are being switched over. RoutingSession and PoiDisplayController now pass plain strings as RawText, and NavigationStartRequest passes its parameter map as JsonObjectWrapper. If this class stays on the old wrappers, it keeps types alive that the others are dropping. It could also encode arguments differently from the rest of the code. So I am replacing NRetained with RawText and MapArgument with JsonObjectWrapper. I am not adding a traffic-specific adapter.

The call order in getMode stays the same. executeOrThrow runs before the TrafficConnectionObserver is built, so a failed remote creation still means no observer is returned. One edge case matters: when every TrafficParameters field is null, "Set" must still be sent with an empty map. I still need to check that JsonObjectWrapper writes an empty object in that case. Tests should check the exact text written for both commands, the empty-map "Set", and that nothing is returned after a failed CreateConnectionObserver.